The view binding classes each expose an inflate helper that accepts an optional parent and an attach flag. Every caller only needs a detached root view. The extra parameters and their awkward child-lookup logic are unused surface that invites misuse. Simplify inflate to take just a LayoutInflater.

Right now FirstTimeDownloadBinding.inflate takes a LayoutInflater, an optional ViewGroup parent and an attachToParent flag. It passes them to inflater.inflate. When attaching, it then fishes the new view back out with parent!!.getChildAt(parent.childCount - 1). That relies on the new child landing last, and it throws if someone passes attachToParent true with a null parent. The callers I intend to keep probably use only the inflater form, so the branch carries risk for nothing. I'll reduce it to inflate(inflater), calling inflater.inflate(R.layout.first_time_download, null, false), and drop the now-unused ViewGroup import.

The same pattern lives in the other binding classes: Tos, VideoTrimmer, the login screens, ActivityBottomNavigation and others. Those need the same edit so the API stays consistent. While there, the EmailPinLogin and OpenLogin bindings type their progress views as ProgressBar. They should be LinearLayout, so I'll fix those types and imports too. Every call site that passes a parent has to be found and updated, or it won't compile. A test should check that inflate returns a detached root with no parent and that the declared views resolve.